In the shortcut creation code, the local variable that holds the list of published dynamic shortcuts is named `shortcutManager`. That name suggests a manager object, so readers misread what it holds. It should be renamed to describe the list, so the cleanup logic reads clearly. Behaviour must not change.

Inside `createShortcut`, the value returned by `ShortcutManagerCompat.getDynamicShortcuts(context)` is stored in a variable called `shortcutManager`. The comment above it already says it holds the list of currently published dynamic shortcuts. The name points to something else, and `shortcutManager.size` and `shortcutManager.map { it.id }` read oddly next to the real `ShortcutManagerCompat` calls. I am renaming it to `dynamicShortcuts`, which matches both the comment and the API it comes from. A rename is enough; changing the type or the flow of the method is not needed.

The variable is local to `createShortcut`, so nothing outside the method refers to it. The two uses in the size check and the `removeDynamicShortcuts` call are the only places to update. Behaviour stays exactly the same: the list is still cleared once it holds more than two entries. Existing tests of that threshold need no change, and no new test is needed.